The ricochet-arrow persistent-data key is written out as a raw string literal in several handlers (snipe, aiming, precision), and tuning numbers like the per-level snipe damage factor are hardcoded inside handler math. A typo or a rename in one place would silently break the skip logic. Each of these values should have one authoritative definition that every handler reads from.

Right now SnipeHandler's arrow-spawn listener skips ricochet clones by checking the persistent-data boolean under the literal "JalveDorRicochetArrow". AimingHandler and PrecisionHandler repeat the same literal. If the ricochet code changes or misspells the key, these handlers would quietly start giving snipe bonuses, steering, or precision tags to cloned arrows, and nothing would fail. The damage formula also embeds 0.025 per level per 10 blocks. The comments around it (+2.5%, the level 3 at 40 blocks example) describe the enchantment's behaviour, yet the number sits in the event code. I'll reference a shared flag constant owned by RicochetHandler, the class that sets the flag. I'll move the factor onto SnipeEnchantment, which needs the import.

PrecisionHandler gets the same treatment for its 0.0625 factor. The values must stay exactly 0.025 and 0.0625 so behaviour is unchanged. The existing comments still hold: level 3 at 40 blocks gives 1.3. I still need to check that RicochetHandler actually writes the flag through the new constant. A test should pin that ricochet-flagged arrows get no snipe data and that the level 3, 40-block multiplier stays 1.3.